Call events can crash the app when the session they expect is not there. This happens when a second call rings in while the first call has no screen or listener yet, when a conference event arrives for an unknown session id, and when a video error recovery runs with no session left. These events should be handled quietly so that the waiting call is still tracked and nothing crashes.

In CallEventBridge, the incoming-call path dereferences firstSession.getListener() to call onIncomingCallWaiting. The listener is probably only attached once a call screen exists. So a second incoming call that arrives before that screen exists throws. The conference handler looks up CallSessionManager.getSessionById(sessId) and immediately calls setState(6), setConference and setMediaReady on the result, and that lookup can return null. The first video error path chains getFirstSession().getVideoCallProvider().restartCapture(), and there may be no session at that point.

I keep the logic as it is and guard each dereference. When the listener is null, I still want callback.onCallHold to run, so the guard wraps only the listener call. The conference handler returns early, because nothing meaningful can be updated without the session. In video recovery, videoErrorCount still goes up, and the restart is skipped when there is no first session. I update the comment to say so. A test should ring in two calls back to back with no screen yet and assert that two sessions exist and nothing throws.